Tapping a page in the image pager should open the full-screen gallery at the tapped image. Today the click handler still depends on the old pager listener interface, which the pager fragment is dropping, and on helpers with unclear names, so it must follow along without breaking.

Right now PageClickListener reads adapter.listener as a PagerListener and casts it to ImagePagerFragment. It logs through i.a.a_2.d_4.a and opens the gallery with t.O0(fragment.K(), fragment.Z, -1, position). What those names stand for is unclear from here. ImagePagerFragment is dropping PagerListener and now hooks into the adapter as a GalleryListener, so the adapter's listener field is probably retyped to match. The handler has to follow that type, or it will no longer compile.

I keep the same flow: a null check, then the cast. I switch to the readable helpers the grid fragment uses: Timber for logging, the gallery-starting utility, getActivity(), and the fragment's images field. The arguments stay -1 and position. A null listener still does nothing, and any non-ImagePagerFragment listener still throws ClassCastException.

A test should check that a click with an ImagePagerFragment listener starts the gallery with that fragment's images and the clicked position, and that a null listener leaves nothing started.